The scan screen's progress can disagree with the scan itself. The bar's maximum, the percent text and the "done" check all count against a shared global song count, not the number of songs this screen actually scans. When those differ, the percent is wrong and the OK and Back buttons may unlock too early or too late. Progress, percent and completion should all follow the songs this scan really processes.

Right now `scan_progress.setMax` takes `StaticVariableClass.no_of_song`. The scan callback divides `scan_song_file_count * 100` by that same value for the percent, and it sets `allow_backpress_flag`, turns OK green and shows "100%" once the count reaches it. But the loop that increments `scan_song_file_count` walks `len` files. When `no_of_song` is larger than `len`, the scan stalls below 100% and the user stays locked on the screen. When it is smaller, the percent overshoots and the screen unlocks before the scan is finished. I could try to keep `no_of_song` in sync with `len`, but it is a shared global that other code probably sets for its own reasons. The simpler choice is to make this screen count against `len` in all three places, so the bar, the text and the done check share one denominator. The comments that name `no_of_song` need to change as well.

For the edge case of `len` being 0, the division throws. The existing catch block already marks the scan done and shows "100%", so the user is still not stuck, and I keep that behaviour. The percent still uses integer division. A test should check that scanning `len` files ends with 100%, OK enabled and Back allowed, even when `no_of_song` holds a different value, and that a zero-length scan still unlocks.